The password edit screen no longer compiles against the reworked base and shared packages. Its imports for AnalyticsParams and NavigationClickListener point at locations that have moved, and it still reads the activity component the old way. It needs to build again, with setup and behaviour unchanged.

EditPasswordActivity imports AnalyticsParams from app.analytics.event and NavigationClickListener from app.core.main.base.toolbar. It also reads `activityComponent` as a property before casting it to ViewModelComponent. The other activities being migrated point these same classes at com.moengage.core.AnalyticsParams and app.dialog.NavigationClickListener, and they fetch the component with `getActivityComponent()`. So those old paths and the property access are probably no longer valid, and this screen is left behind. I'm applying the same replacements here rather than adding aliases or shims in the old packages. That keeps every screen pointed at one location for each class.

The toolbar still uses `NavigationClickListener(this)`. I need to check that the app.dialog version still takes an Activity. One sibling activity, OtpActivity, also moved to a generic `BaseActivity<Binding>`, and this class still uses plain `BaseActivity()`. I should check whether its `viewBinding` usage still resolves; that may need the same change. A test should pin down that the screen starts, the toolbar back button finishes it, and the view model wiring from ViewModelComponent does not throw.